Two tests in AJVControlTest each repeat the same six lines to set up the access-control options page. Each test gets the AJVControl, points it at a lock directory and a user root, sets the user to "bob", ticks the "use" checkbox and applies. This copy-pasting makes the tests harder to read, and the copies can drift apart if the setup changes. Both tests should share one setup step and keep their current behaviour.

Today both fileLockedByAnotherUserIsNotOwnedUntilReleased and the test that deletes its lock directory set up the options page inline. Each casts EditApp.App.getAccessControl() to AJVControl, calls setLockDir and setUserRoot with absolute paths, calls setUserName("bob"), presses useChkBox and then calls applyBtn_actionPerformed(null). The only things that differ between the two are the folders passed in. Both tests also keep using the returned vc afterwards, inside their try blocks. I'll pull this into a static helper that takes the lock directory and the root as File arguments and returns the configured AJVControl. Each test then becomes one call. I'm keeping the user name fixed as bob and saying so in the name and the Javadoc, not adding a parameter, because no test needs a different user. The tests don't need another caller yet either.

The order matters. VersioningApp.start() still runs before the helper in each test, so getAccessControl() returns the live instance. The folders are still created with tmp.newFolder before the helper is called. The helper must perform the same calls in the same order so that apply sees the fully configured state. The returned instance must be the same one each test later asserts against. No production code changes. The tests themselves pin down the behaviour, so a passing run of both tests, unchanged in what they assert, confirms the refactor.